The market-link and exit-dialog button listener, like several other classes, relies on in-house helper classes for null checks and for things like ads and colour picking, instead of the libraries the app actually ships with. The wanted outcome is that these classes use the real Kotlin runtime, ads and colour-picker APIs directly. Behaviour should stay the same, but the code should build against the real dependencies and be easier to follow.

Right now DialogMarketClickListener switches on its kind. Cases 0 and 1 check that the host activity is non-null through NullChecks.requireParam and then start a market:// VIEW intent. Any other value checks SvgMain's exitDialog with NullChecks.requireNotNull, dismisses it and finishes the activity. The checks themselves are fine. The issue is that they go through a project-local util helper while the rest of the codebase is moving to the real libraries. The other classes are switching to AdView, AdRequest, AdSize and AmbilWarnaDialog, and they use Kotlin's own null-check intrinsics. I will switch this class to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same argument names, such as "this$0". I am not going to rewrite the checks as plain if-statements, because that would make this class inconsistent with its neighbours.

The exception type and message may differ from what NullChecks produced, so I still need to check whether anything catches or inspects them. The default branch still throws when exitDialog is null, and that deserves its own look. Once no callers remain, util.NullChecks can go, and the build probably has to have the Kotlin stdlib on the classpath. Tests should confirm that kinds 0 and 1 launch the right package URIs and that the default kind dismisses the dialog and finishes the activity.